In the bookmark screen, deleting checked items removes the wrong bookmarks. Whatever rows I tick, the ones that go are the first few in the list, as many as I checked. Only the products I actually selected should be unbookmarked and dropped from the list, and every other bookmark should stay.

The delete handler walks arrCheckPosition from its last entry down to zero. For each entry it looks up m_items.get(i) and calls m_items.remove(i), where i is the loop counter. But arrCheckPosition holds the checked row positions as strings, so the counter is only an index into that list and says nothing about which row was ticked. With two checked rows the code always removes items 1 and 0, and it strips those rows' UIDs out of arrBookmark. The fix is to parse the stored position with Integer.parseInt(arrCheckPosition.get(i)) and use that value for both the UID lookup and the removal.

Walking downward only protects the lower positions if arrCheckPosition is in ascending order. I still need to check how it gets filled when boxes are ticked and unticked. It may need sorting first, or removals could shift the later targets. A test should check two non-adjacent rows, confirm that exactly those UIDs leave the stored bookmarks, and confirm that the remaining rows keep their order.